Several response callbacks build an empty response model and then at once overwrite it with the Gson-parsed result. The throwaway allocation is wasted work, and it misleads readers into thinking the variable is never null. The parsed model should be the only value assigned, with behaviour unchanged.

In EmailValidateCallback's response handler, I see `ValidateHealthIdDetailResponse responseModel` set to a new instance and then immediately replaced by `new Gson().fromJson(response.body(), ...)`. The first object is never read. It also hides something that matters: fromJson can return null, for instance when the body is null. The existing `responseModel != null` check handles that case, and the comment notes that a null model ends the flow with no message. Declaring the variable straight from fromJson makes that null path plain and removes a pointless allocation. The null check and the isEmailIdExists branch stay exactly as they are.

The same pattern appears in the sibling email, pin-code, member, relationship and locker callbacks, so I am cleaning those up together. This is purely a refactor, so I am not adding null guards where there are none today. Some of those call sites dereference Result directly, and that probably deserves a separate look. A test should confirm that a null body still produces no toast, and that isEmailIdExists still drives the message as it does now.